During event 6 the character is supposed to walk toward a target spot and then switch to idle frames, but the animation tick updates its own private arrays instead of the state the stage actually uses for this character's frame, position and walking flag. As a result, what is drawn probably never reflects the walk or the frame cycling. The tick should drive the same shared state the rest of the stage uses, so the character visibly walks, stops on the target and goes idle. The now-pointless separate state fields should not remain in the class.

Right now animate() only does work when player.eventActive is true, eventId is 6 and visLayer is non-null. visLayer[1] decides whether the tick plays idle or walk frames. cursor[0] cycles through idle indices 0..2 and cursor[1] through walk indices 0..3, and the chosen frame goes into visLayer[2]. touchXY holds x, y and a row index into imgs1_pos. Each axis steps 3 pixels toward the target and snaps so it never overshoots. Once both coordinates match, visLayer[1] is cleared. The logic itself looks right. The trouble is where it keeps its state. cursor, visLayer and touchXY are public fields declared on their own, and the drawing path probably reads the character's frame, position and moving flag from actionFlags, animDelays and cursorPosition. The tick moves numbers that nothing shows.

The fix I want is to point the tick at those arrays and drop the three orphan fields. I could instead copy values between the old and shared arrays at the end of each tick, but that keeps two sources of truth and a sync step that is easy to forget. Rebinding the reads and writes directly is simpler and removes the duplication. The mapping is: visLayer[1] becomes animDelays[1], meaning "still walking". The frame slot visLayer[2] becomes actionFlags[2]. The idle counter cursor[0] becomes actionFlags[0], and the walk counter cursor[1] becomes actionFlags[3]. touchXY becomes cursorPosition, keeping indices 0, 1 and 2 as x, y and target row. I need to confirm in the rest of the class that these slots in actionFlags mean what I think and that index 3 isn't used for something else. The two counters and the frame slot have to sit at three distinct indices so they don't overwrite each other.

The null guard moves to animDelays. That only protects the other arrays if actionFlags and cursorPosition are always set before animDelays. drawScreen probably does this, but I should check that ordering before relying on it, and I'll say so in the guard's comment. Otherwise a tick could land between assignments and throw.

Edge cases stay as they were. Any out-of-range counter value, including a negative one, resets to 0, so idleFrames still needs at least 3 entries and walkFrames at least 4. cursorPosition[2] must be a valid row of imgs1_pos. The left step clamps before the right-step test, so x cannot bounce within one tick, and the same holds for y. The arrival check happens before movement, so the tick that lands on the target still plays a walk frame. The next tick clears animDelays[1] without moving, and the tick after that plays idle. I keep that behavior unchanged.

Because the three fields are public and I'm deleting them, I need to search the whole project for any other reader or writer of cursor, visLayer or touchXY. Whatever assigns them at event start must move to the shared arrays, or the walk will never begin. The compiler will flag any leftovers. I also want to check that the names aren't shadowed by locals somewhere else.

A test should set up event 6 with a known start position and target in imgs1_pos and animDelays[1] non-zero. It should check that each tick moves each axis by 3 toward the target, clamps exactly on arrival without overshooting, clears animDelays[1] on the tick after arrival, and then cycles actionFlags[2] through idleFrames. It should also confirm that nothing changes when eventId isn't 6 or animDelays is null.